Overhead health bars, hitsplats and flashing hint markers drawn above local players in the main client class are timed against a different counter from the one used when those entries are created from update packets. They also differ from the counter used by the other overhead renderer. As a result, bars can animate, expire or pop up at the wrong moment, and the two drawing paths can disagree about the same entity. The client should keep all of these timers on one shared timeline, so that creation, animation and expiry line up wherever the overlays are drawn.

In the player overhead routine, every time check reads `cycleClock`. That covers the `bar.find` lookup on each `TimelineList`, the elapsed count used as `height` for bar filling, the flash test `cycleClock % (halfPeriod * 2) < halfPeriod`, the `a <= cycleClock` expiry skip, the `a - rightHalfW <= cycleClock` popup lead check, and `remaining` for hitsplat drift. Meanwhile the update-mask decoding stamps `startCycle`, `endCycle`, the tint window, `insertSlotEntry` and `queueSpotAnim` with `client.cycle`, and `StoredValueEffect` reads `client.cycle` for the same kinds of checks. The values are stored under one clock and read under another. If `cycleClock` and `cycle` advance at different points or rates, entries in this path are found early or late, expire at the wrong time, and drift by the wrong amount.

Rewriting this file alone to read `client.cycle` would be the smallest local fix. But the counter is used in enough places that I would rather make every writer and reader agree on one name, `frameCounter`, and move them all to it together. That way there is no longer a second counter that looks just as valid. I need to search for any remaining uses of `cycleClock` and `cycle` that still feed these timelines: player update decoding, other `insertSlotEntry` and `queueSpotAnim` callers, and whatever increments the counter. Any stragglers would bring the mismatch back.

The logic around the counter stays as it is. A slot with an id is still skipped once its expiry is at or before the counter. A slot without an id whose lead time comes due and has no element still has its expiry set to -1. The flash half-period formula is unchanged, so a zero half-period would still make the modulo throw. That risk exists whichever counter is used, so it does not belong in this change. The stored keys are multiplied by constants such as `684624429` before comparison. Those multipliers stay as they are, so only the counter operand moves.

A test should stamp a bar and a hitsplat at some counter value with a known delay and duration, then step the counter. It should check that `find` returns the entry from its start, that the fill and drift values match the elapsed count, and that the slot is skipped once the counter reaches its expiry. It should also confirm that this draw path and `StoredValueEffect` give the same results for the same entity at the same counter value.